In the chat screen's in-conversation search, the previous and next buttons always jump to the first match, so a user can never get past it to the other messages that contain the keyword. Stepping forward and backward should walk through every match, wrapping around at both ends. The counter should show which match is current out of the total, so the user knows where they are.

Today doSearch clears searchMatches and rebuilds it from the keyword, and both prevMatch and nextMatch, once they see a non-empty list, call goMatch(searchMatches.get(0)). Nothing records which match was visited last, so every press lands on the same message. goMatch only finds the row whose id equals the target and scrolls to it; it never touches searchCount, so the counter cannot show a position.

I'll keep one int field, searchIndex, holding the position in searchMatches of the last jump, with -1 meaning no jump yet. doSearch resets it to -1 next to the clear, so a new keyword starts fresh. nextMatch advances with (searchIndex + 1) modulo size, so the first press from -1 gives 0 and the last match wraps to 0. prevMatch steps back, but when searchIndex is 0 or -1 it goes to size - 1, so the first "previous" lands on the last match and it wraps from the front. Storing an index rather than the last message id avoids searching the list again for the current position. goMatch writes "(searchIndex + 1)/size" into searchCount before it scrolls. Tests should cover the first press in each direction, wrapping at both ends, a reset after a new search, and the counter text, including with a single match.